When the chat sync coroutine is cancelled while it is writing a file, the cancellation gets caught and turned into a null result, as if the write had simply failed. The caller keeps running, though it should stop. Cancellation should reach the caller, while other failures still give null.

Right now the file-writing block in ChatSyncCoroutine has a single catch for Exception, and its comment says outright that cancellation is included and ends in null. A CancellationException is an Exception, so when the job is cancelled mid-write the coroutine swallows the signal and returns null. The caller then sees what looks like a missing file rather than a cancelled job, and structured cancellation breaks down.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, then update the comment to match. Placing it first is what makes it win, since catch clauses match in order. I could check `is CancellationException` inside the existing catch, but a separate clause reads more plainly. Other I/O errors still end in null, and the existence check after writing stays the same. A test should cancel the job during the write and expect cancellation to propagate, and it should confirm that an ordinary exception still produces null.